The generated DI factory classes, TotalHeaderHolderProvider among them, are typed against the unclear br0.e_2 and br0.j_2 types rather than Dagger's own factory and provider interfaces. That makes them hard to read and ties them to a non-standard dependency. They should use Dagger's standard types so they plug into Dagger-generated code consistently.

TotalHeaderHolderProvider implements e_2<TotalHeaderPresenter.TotalHeaderHolder> and holds a j_2<TotalHeaderPresenter>. Going by the class doc, each get() wraps the presenter from that source in a new TotalHeaderHolder. Its private constructor and static create both take the j_2 source. The names e_2 and j_2 say nothing about their roles. They probably correspond to Dagger's Factory and Provider, given how they are used. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field and both parameters. The construction logic stays as it is.

Adding an adapter between the two type families would keep e_2 around for no gain, so I am not doing that. The same swap has to go across every sibling factory, including TotalHeaderPresenterProvider, WrapperFactory and the error and checkout factories. Any caller that passes a j_2 into create still needs a look. A compile of the module plus a test should confirm that get() returns a new holder wrapping the provided presenter on every call.